The sticker model class has a meaningless numbered name, StickerItem2. It says nothing about what the class is, and it does not match the texture naming the catalogs already use, such as the BaseTexture list in the banner provider. Anyone reading the sticker providers, the history manager or the picker activities has to guess whether some first version exists and which one is current. I want the sticker type to have a clear name in line with BaseTexture, used everywhere it appears. Sticker loading, history and selection should behave exactly as they do now.

StickerListProvider builds its list of sticker objects in three ways. For HISTORY it takes them from HistoryManager.loadHistory, or an empty list if the history is empty. For asset categories it lists the category folder through createSticker. For DIY it walks the folder with traverse, and each non-empty file becomes a CACHE sticker named "diy_" plus its file name. Every one of these paths works on StickerItem2: the field type, the list element type, the return type of createSticker and the parameter of traverse. The class itself is fine. Only its name is the problem. I am renaming it to StickerTexture, which fits alongside BaseTexture. I am not adding an alias or a subclass, because keeping both names would carry the confusion forward.

A rename reaches everywhere the type is written. In HistoryManager that means the return type of loadHistory, the list it builds, the items it creates and the parameter of addToHistory. The maps of selected stickers and the returnResult signatures in CutoutActivity, StickerActivity and StickerMenuActivity change too, along with the casts from adapter.getSource().getItem. BannerProvider holds history items, so it changes as well. While there, I am renaming its isStory parameter to withDiy, since that flag only decides whether the DIY banner is added. StickerCache.stickerMap, TemplateGridAdapter and any other typed references still need a look so the build stays consistent.

Behaviour must stay the same. A null category still leaves the list null, so getCount throws. History is stored as a map of strings through PreferenceUtils, so saved history probably does not depend on the class name and survives the rename. HistoryManagerTest only needs its helper and local variables retyped. It should keep pinning down that loadHistory drops entries whose files were deleted and returns the rest ordered by use count with the "history_" name prefix. It should also keep covering the addToHistory path, so the renamed type goes through the same save and load round trip.